Calling loadLatestFeeling on the profile screen more than once starts several feeling loads that run together. Their emissions can interleave, so the feeling state may show stale or flickering results. Only the most recent request should drive the displayed feeling.

Right now loadLatestFeeling calls viewModelScope.launch every time and throws away the result. Each launch collects getFeelingUseCase.loadFeelings(), emits Processing in onStart, and then pushes its own results into _feelingState. When the screen refreshes or the function gets called again before the previous flow finishes, two or more collectors write into the same StateFlow. An older, slower collection can overwrite a newer one, or it can flip the state back to Processing. The root cause is that nothing keeps track of the collection already running.

I'll hold the launched coroutine in a nullable Job field on the ViewModel and cancel it before launching a new one. That keeps the "latest call wins" rule in one place. Other options, like ignoring new calls while a job is active or switching to a flatMapLatest trigger flow, are heavier: ignoring calls would drop a refresh the user actually asked for. Cancelling a job that already completed, or one that is still null, does no harm. A test should call loadLatestFeeling twice while the first flow is still suspended, then check that only the second collection's emissions end up in the feeling state.